The app and its test fixtures still carry the old "Blue Moon" branding, for example in the seed user's email address ann@bluemoon.test. The product is moving to neutral store naming, so the profile and product tests should use the generic store.test addresses that the seed data now uses. The tests must keep checking email validation, duplicate-email rejection and profile display against the renamed data.

In ProfileAndProductTest, the keepTheSeedUser hook resets the shared user to "Ann Walker" with ann@bluemoon.test after each test. The profile-editing test types a malformed address, then bob@bluemoon.test to trigger "That email is already in use.", then ann.w@bluemoon.test to save. It asserts that the stored email equals ann.w@bluemoon.test. The profile screen test opens ProfileFragmentCompose and waits for ann@bluemoon.test to appear. All of these values are tied to the seed data the fake store backend provides. Since that data is probably being renamed to the store.test domain along with the splash and app-name strings, every address here has to follow it.

The fragile case is the duplicate check. If bob's seeded address becomes bob@store.test and the test still types the old one, the save succeeds and the "already in use" assertion fails. I still need to confirm the seed has that exact address. The @After reset must also write ann@store.test, or later tests will look for the wrong email. The malformed input "ann at store" only needs to stay invalid, so I rename it just for consistency. The checkout, splash and list-screen tests need the same rename so the whole suite agrees on the new naming.